On the touch pad screen, the top strip has to behave like the strip on other screens. A tap on it should open the strip panel. Picking an item there should save it. When the touch pad is opened again, the strip should show the saved item in its position. Today no test covers any of this for the touch pad, so a regression in how the touch pad wires up its strip would go unnoticed. The wanted outcome is a test that proves the pick is kept across a fresh opening of the screen.

The panel test currently covers only the generic strip panel. It opens it, fills the grid with the bank's groups, and checks that closing detaches the panel and hides the container. Nothing exercises the strip as it lives inside the touch pad screen, which is reached through the host's features menu. I want a test that goes the way a person would. It opens the remote host, opens the touch pad through the shared openTouchPad helper, and taps the first strip row. It then looks up the StripFragment the pad hosts in stripContainer and waits with idleUntil for its panel to become visible.

The panel's grid has no real size under Robolectric, so its children probably aren't laid out. I measure and lay out the list explicitly at a fixed size before searching it. Then viewsUnder finds the TextView reading "Mute" and clicks it. The store under StripFragment.ITEMS_KEY should then hold exactly position "0" mapped to "mute". Comparing the whole map pins down both the key format and that nothing else is written.

The important part is persistence across a new screen, not just the same instance. So I open the touch pad a second time on the same host. I assert with assertNotSame that a new fragment was created; otherwise the test could pass from leftover state. The new strip adapter's first item should be a StripItemLabelType with text "Mute". The test needs imports for TextView, assertNotSame, the screen helpers and StripItemLabelType. It relies on the touch pad reading saved items on creation, which the strip test alongside probably covers separately.